In CalculatorRepository, the private constructor and getInstance name their Application parameter application2. The number suffix is unclear and reads like a leftover. It also makes the constructor look as if it takes something other than the application field it fills. Both parameters should read naturally and match the field.

Right now the constructor takes application2, stores it in this.application, and opens the database through DatabaseHelper from application2.getApplicationContext(). getInstance also takes application2 and passes it on only when instance is null. The suffix says nothing. Naming the parameter application, the same as the field, is the usual Java style, and the constructor already writes this.application, so the assignment stays unambiguous once the two names match. Keeping a different name to avoid the shadowing would only carry the odd suffix forward. This is a pure rename. Behaviour does not change: getInstance is still unsynchronized and still ignores its argument after the first call, as its comment says.

The database line needs care. It must refer to the parameter. It must not refer to the field before the field is assigned. Since the assignment comes first, either would work, but the parameter is clearer. Other files with the same suffix pattern probably need the same treatment and are worth checking. Nothing new needs a test. Existing tests showing that getInstance returns the same repository on repeated calls should still pass.